When no DMS info is cached for an engine, PSSingleton's lookup never contacts the server. `makeCall` is a stub that always returns an empty string, and the parser runs on an `outputXML` nobody has filled in. As a result, routing/DMS information for a cabinet never loads. The lookup should query the Omniflow server for the engine's routing information and parse the reply. A call failure should leave nothing cached so that a later request can try again.

In the cache-miss branch of the DMS info lookup, the code builds an XMLParser straight from `outputXML` without filling it first. It then reads MainCode, and only a status of 0 creates and caches a WFDMSInfo. The `makeCall(inputXML, applicationName)` method is synchronized and declared to throw Exception, but it only returns "". So either the parse fails or it sees no valid status, and no engine ever resolves. The missing piece is the server round trip.

I'll implement `makeCall` by delegating to `WFCallBroker.makeCall(regInfo, inputXML)` instead of writing socket or HTTP code here, because the broker probably already handles transport for this codebase. In the lookup, just before parsing, I'll build the request with `CreateXML.WFGetRoutingInfo(engineName, getInternalServiceFlag(), getSessionId())`, pass its string to `makeCall` with "Omniflow", and assign the result to `outputXML`. Exceptions from the broker propagate the same way parse exceptions do. The existing comment says any exception while parsing returns null and caches nothing, so I'll widen it to cover calling as well as parsing. I still need to confirm that `regInfo` is initialised before the first lookup. Tests should check three things: a MainCode 0 reply caches an entry under the upper-cased engine name, a non-zero reply caches nothing, and a broker exception caches nothing so the next call retries.